The evaluation dialog in the activity participants fragment is hard to read. It calls Window and layout APIs with bare numbers: requestWindowFeature gets 1, and setLayout gets -1 and -2. Its name-building code also has a stray mutable variable and a misspelled "Seconf" name. The same bare 1 appears in the batch restore and reopen dialogs. The dialogs should work exactly as they do now, but the code should say plainly what it asks for, so future maintainers don't have to decode the numbers.

In showEvaluationDialog, requestWindowFeature(1) is called before setContentView. That value is Window.FEATURE_NO_TITLE. After show(), getWindow().setLayout(-1, -2) runs, and those values are ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. I'll replace the numbers with the named constants. The compiled constants are identical, so behaviour can't change. For that, this file needs an android.view.Window import. ViewGroup is already imported. The existing comment about requesting window features before setContentView still holds, so the call stays where it is. I'll make the same constant swap in the restore and reopen dialogs of the batches fragment, so the codebase reads consistently. That file may need its own Window import, which I still need to check.

While I'm in the method, the full name is built in a clumsy way. A non-final userdName is set to "" and then reassigned. It exists only to be copied into the final fullUserName, which the dialog's listener captures. I can compute fullUserName directly as a final from userFirstName, the space string and the second name, and drop the temporary variable. I'll also rename userSeconfName to userSecondName. The preference key "user_seccond_name_tag" keeps its spelling, because changing it would stop stored values from being found. A test has little to check beyond the evaluation dialog still showing no title bar, filling the width and wrapping its height, and submitting the same concatenated user name.